The saved ring lists screen still builds its top bar and title color from the old `theme` package (`AppTheme`, `AppTopBar`). The other screens are moving to the shared Spruce design system. This screen should use it too, so its header looks and behaves the same as the rest of the app.

Right now `SavedRingListsComposableSingletons` imports `theme.AppTheme` and `theme.AppTopBar`. The title text takes its color from `AppTheme.colors.textPrimary`. Across the app, screens use different legacy theme packages (`theme`, `design`, `designsystem`, `com.zalrelin.messenger.ui.theme`), and they do not all name their title color the same way. The migration puts them all on `app.theme`, with `SpruceColorProvider.colors.textPrimary` as the title color everywhere.

For this file I'll import `app.theme.SpruceTopAppBar` under the alias `AppTopBar`. That way every existing call site keeps compiling without being touched. I'll also add `SpruceColorProvider` and drop `AppTheme`, since the title color is the only thing it provided here. I'm choosing the alias over renaming the calls to keep the change small and consistent with the sibling files. The font size of 20.sp and the `FontWeight.h()` weight stay as they are.

Before finishing, I need to check two things. First, that `SpruceTopAppBar` takes the same parameters the old `AppTopBar` did. Second, that nothing else in this file still refers to `AppTheme`. A preview or screenshot test should confirm the title renders in the Spruce primary text color.